The forum poet screen's code is hard to follow. A field that remembers the last clicked row has the same name as the method that acts on that row. In onItemClick, an assignment and a call therefore look almost identical. In the routine that builds the link and music choices, a two-letter local holds the key prefix, and its meaning only becomes clear from a nearby comment. These names should say what they hold. Behaviour must not change: saved-state restoring, list reselection, and the link and music pickers should all work exactly as now.

Today the fragment keeps the last clicked list position in an int field called operationItem. onItemClick sets that field and then calls a method also named operationItem with the same position. onSaveInstanceState writes the field under KEY_POSITION. onCreate reads it back from savedInstanceState, defaulting to 0. showList passes it to mListView.setSelection after rebuilding the rows. Java allows a field and a method to share a name, so this compiles. But onItemClick ends up with "operationItem = position;" directly above "operationItem(position);", which is easy to misread. A reader has to check twice that one line stores and the other acts.

The field is really the selected row index, so I'll rename it selectedPosition. I considered renaming the method instead, since operationItem is a vague name for it as well. However, the method is probably called from more places than the field is used, for example after dialog choices. Renaming it would spread the change wider and risk missing a caller. The field is private, and its uses are limited to onCreate, onSaveInstanceState, onItemClick and showList. Renaming it removes the name clash with the smallest change.

In the routine that handles links and music, the local mk holds either type + "_name_" for links or type + "_" for music. It is used to read the single music entry and to build the "1. name" labels for the selection dialog. I'll call it namePrefix, which matches what the existing comment already describes. The href lookup for the single-link case builds its own key from type + "_href_" and does not use mk, so it stays as it is.

None of this should alter behaviour. KEY_POSITION is unchanged, so a bundle saved before the rename still restores into the renamed field with the same default of 0. The key strings built from namePrefix are character-for-character the same as those built from mk. The Integer.valueOf count parsing and its reliance on onCreateContextMenu hiding the link entry are left alone, because that concern is separate from naming. I need to make sure every reference to the field is updated. Any stray reference to the old name would now point at the method and fail to compile, which is a useful guard. The method call in onItemClick must remain a call.

Since this is a pure rename, a test should confirm that behaviour is preserved. After clicking a row and recreating the fragment, the list should be selected at that same row. A post with one music item should start playback with the "music_0" value. A post with several links should show a dialog whose labels are "1. " followed by link_name_0 and so on.